Blocking a friend works from the profile card and from the friend picker. However, once someone is blocked, the add-friend screen has no place that lists blocked people, so there is no way to see who is blocked or to unblock them. A blocked-people tab is wanted on that screen, after the existing three. It should list each blocked contact and let the user unblock them.

Today AddFriendTabActivity builds its adapter with three fragments: find people at 0, incoming requests at 1 (whose tab shows the unread count), and people you may know at 2. It sets the offscreen page limit to 2, so every page stays alive. The starting tab is read from the TAB_POSITION extra. A blocked-list fragment, BlockContactFragment, is available to use here. I add it as the fourth tab at position 3, titled with the block_fragment string. Appending it keeps the existing indices stable, so callers passing TAB_POSITION 0–2 are unaffected. I raise the offscreen limit to 3 so all four pages stay retained, matching the current keep-everything behaviour. I also update the class comment to describe four tabs.

I should check that the block_fragment string resource exists and that the tab layout fits four titles. The test should block Bob through the picker and wait for the app's copy of his access state to update. It then opens the add-friend screen, moves the ViewPager to item 3, and sees Bob in block_recyclerview. Finally it taps unblock and confirms the server clears the block and Bob leaves the list.